The view binding class for the voice-party "receive avatar gift" dialog, CVpDialogReceiveAvatarGiftVideoPartyBinding, still looks up its child views through a project-local helper, ViewFinder, from the views package. Other binding classes in the chat and gift modules are being moved off their local ViewFinder helpers onto the standard lookup that androidx view binding provides. This class should follow, so that every binding resolves views the same way through a shared library call, and the project no longer depends on a one-off helper for it. How the dialog binds its views and how it reports a missing id should stay the same.

Today the bind method of CVpDialogReceiveAvatarGiftVideoPartyBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(view, id) for iv_anim_bg, iv_avatar, iv_bg, iv_close, lot_bg, noticeGiftView, rl_content and rootLayout. Each lookup sits inside a labeled missingId block, and a null result breaks out of that block. The root view is cast straight to RelativeLayout as rlAll. The sibling bindings, such as CCtDialogReceiveAvatarGiftBinding, CCtDialogReceiveGiftNewBinding and DialogReceiveAvatarGiftChatroomBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. This one should move too, so one shared lookup serves all of them. Some siblings used a differently named helper, ViewFinder.findViewById, or a helper from another package, v.ViewFinder, which shows how scattered these helpers are.

The change itself is simple. I swap the import and replace each call site with ViewBindings.findChildViewById, keeping the arguments. This file's calls already depend on a generic return type and have no casts, and the androidx method is generic as well, so the assignments stay uncast. The labeled-break structure, the order of lookups and the cast of the root to rlAll all stay as they are. The comment on rootLayout says it is found as a child by id and is a different view from rlAll. That still holds, because findChildViewById searches the children and does not return the root.

The module that contains this class needs androidx.viewbinding on its compile classpath. That is probably already true, since the class implements ViewBinding, but it needs a check. Once every user has moved, the old views.ViewFinder may be removable, but other files may still use it, so I should search the project before deleting anything. A test should inflate the layout and bind it, then assert that every field is non-null and that rootLayout is not the same object as rlAll. It should also check that a layout missing one of these ids still makes bind fail in the missing-id path.